The Javadoc comments in the schema lookup tests start with a "J14:" prefix. This is an internal label that means nothing to anyone reading the tests, and it clutters the descriptions. Please remove these labels so the comments simply say what each test checks. The class comment and the comments on the individual test methods should read as plain descriptions.

In SchemaUtilTest, the class Javadoc and the Javadoc on lookups, negativeAnswers and badInput all begin with "J14:". The rest of each comment already describes the test clearly: schema lookups for the class, the loaded schema's nodes, keys, hashes and so on for lookups, the no-answer cases for negativeAnswers, and SchemaException on bad input for badInput. The prefix adds nothing a reader can use. I drop it and capitalise the first word so each sentence still reads properly. I keep the wording otherwise unchanged, so the descriptions stay accurate.

This is comment-only. No test logic, constants such as ITEM, or assertions change, so no new test is needed. The existing tests should pass as before. The same prefix probably appears in other test files too. I should search the project for "J14:" and clean those up in the same way, so the label does not survive elsewhere.